The generated Screen1 form class names each pair of component-setup routines backwards. The plain name, such as the close-screen routine or the Vertical1 property setter, is the REPL-only variant. The variant used in a normal app build carries an "Alt" suffix. The same pattern runs through the matching ModuleMethod fields and the frame's dispatch switch. This makes the regular build path look like the odd one out and makes the code easy to misread. I want the REPL variants clearly marked as REPL and the normal-build routines to have the plain names, with no change in behaviour.

The frame class's dispatch switch maps most ModuleMethod selectors to static routines on Screen1. For each component (Vertical1, the two horizontal arrangements, btnPlay, btnHall, btnExit, Label1, AdMob) and for the close-screen procedure there are two consecutive selectors. The first calls the routine bearing the plain name, such as setVertical1Properties. The second calls its "Alt" twin. In Screen1's build code the REPL branch passes the thunk with the plain name (vertical1InitThunk) to addComponentWithinRepl. The non-REPL branch passes vertical1InitThunkAlt to addToComponents. So "plain" currently means REPL and "Alt" means normal build. That is inverted from what a reader expects, and it clashes with names like vertical1TypeRepl that already mark the REPL side.

I'll rename rather than restructure. The REPL-branch routines and fields get a Repl suffix: closeScreenRepl, setVertical1PropertiesRepl, vertical1InitThunkRepl and so on. The normal-build ones take over the plain names. The old REPL close thunk field becomes closeScreenProcedureRepl. Merging the pairs is not an option here, because each branch really does need its own thunk. Swapping which branch uses which field would also work, but it would move semantics around. The renaming approach leaves every selector number where it is and just relabels it. In the switch, each first selector of a pair keeps calling the REPL body under its new name, and each second keeps calling the normal-build body. Cases 21, 28, 31 and 36 (Initialize and the Click handlers) are untouched.

The risk is a half-done rename. Because the old REPL name becomes the new normal-build name, a missed spot still compiles but silently swaps the two bodies. I need to check three places in Screen1 for every pair: the method definitions, the ModuleMethod construction with its selector, and both branches of each REPL test. Each pair must end up consistent. The close-screen field breaks the pattern, since it becomes closeScreenProcedureRepl rather than closeScreenThunkRepl, so that reference needs checking too.

A test should pin down the behaviour in both modes. In REPL mode, each component should be registered through addComponentWithinRepl with a thunk whose selector runs the REPL setter. Outside the REPL, addToComponents should get the thunk running the normal setter. The p$close binding should be unchanged in both modes.